The school course component can't be wired up against the MVPArms framework our app builds with. It refers to framework types and accessors by short, unclear names (the app component, app manager, image loader, repository manager and their single-letter methods) that our framework build doesn't provide. It also still points at a factory in the old `di.module` package and at a fragment injector class name that no longer matches. The school course screen should get its presenter and adapter from the real framework `AppComponent` again, the same way the recharge, school and transaction record components are being brought in line.

Today the component's `Builder` takes and checks an app component typed as `com.jess.arms.b.a.a_2`. Every small provider class at the bottom of the file reads from it through methods named `a()` through `g()`. `CacheFactory` returns a `com.jess.arms.c.d_2`, `ImageLoaderFactory` a `c_2` from the imageloader package, and `AppManagerFactory` a `com.jess.arms.c.j`. Fragment injection calls `com.jess.arms.a.e.a` for the presenter and `SchoolCourseFragmentMembersInjector.injectAdapter` for the adapter. None of these names mean anything against the framework we compile with, so this class is one of several that no longer lines up with its dependencies.

The cause is a naming mismatch, not a logic problem. The structure is sound. Providers are built in dependency order, the model provider is assigned before the factory that consumes it, and the presenter and adapter are `DoubleCheck`-scoped. So I want to change only the names each call resolves to. I map the app component type to `com.jess.arms.di.component.AppComponent` and the accessors to `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. `CacheFactory` then yields `AppManager`, and `AppManagerFactory` yields `IRepositoryManager`. The class names are confusing against what they return. Renaming them would ripple into `initialize` and the sibling components, so I leave them and keep the change about type resolution. The doc comments above each provider still cite the old single-letter methods and probably need a pass later.

For the module bindings, the presenter-side factory comes from `di2` as `SchoolCoursePresenterFactory` rather than `di.module.SchoolCourseContractModelFactory`. It is still called with the module and the model provider. The view binding field becomes `Provider<ScanContract.View2>`, matching how the recharge, school and transaction record components now hold `View2` bindings. I still need to check that `SchoolCourseViewFactory` actually produces `ScanContract.View2` and that the presenter's constructor factory accepts it. Otherwise the generic types won't line up at the `DoubleCheck.provider` call.

For injection, the presenter goes through `BaseFragment_MembersInjector.injectMPresenter`, the same call the sibling components switch to. The adapter goes through `SchoolCourseFragmentInjector.injectAdapter`. I fully qualify that name because it sits in the fragment package, and an import could be confused with this component's own `SchoolCourseFragmentInjector` interface. The order stays presenter first, then adapter. Because `courseAdapterProvider` is scoped, the adapter set on the fragment is the same one the presenter received.

Edge cases stay as they are. The builder still throws `IllegalStateException` with the canonical class name plus " must be set" when the module or app component is missing. That message will now print the framework's `AppComponent` name. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. A null from any accessor therefore still fails on every `get()`, since nothing caches the result. Other files need the same treatment, along with any caller that builds this component and passes the app component into the builder.

A test should build the component with a stubbed `AppComponent` and confirm that each provider delegates to the matching accessor. It should check that a null return throws with that message, and that `build()` without either input throws `IllegalStateException` naming the missing class. It should also inject a `SchoolCourseFragment` twice through one component and assert that the presenter and adapter are identical across calls, and that the adapter is the one the presenter holds.